The payment methods middleware no longer compiles against the updated UI models: the view model mapper, the InitialDataLoaded event and PaymentTokenUiModel now use different parameter names. The initial-data loading needs to build these models with the current names, so the payment methods screen builds and loads again.

Today the initial-data middleware maps each token to a PaymentTokenUiModel using the named arguments deleting and paymentMethod. It calls viewUiModelMapper.apply with paymentTokens = it and builds InitialDataLoaded with viewUiModel = it. The model and event classes now use other names: the reducer already reads event.uiModel, and it copies tokens with isSelected. So these calls no longer match. I will pass the mapper its argument positionally, use uiModel for the event, and use isSelected = false and uiModel = paymentMethod for the token. Passing the mapper argument positionally avoids tying this call to whatever the mapper's parameter is now named. That mapper name still needs a look.

The behaviour should stay the same. Tokens are still sorted with the default first, and an expired default still triggers the extra event. Every token starts unselected, where before it started not deleting. That matches the reducer's selection logic. A test should check that the default comes first, that every token starts unselected, and that the expired flag and banner are raised only when the first token is expired.